The report screen's code refers to the support library through short, unclear names, such as the `android.support.v4.b` fragment classes and `ViewPager.a(int, boolean)`. These do not match the library's published API. The code is hard to read, and it probably will not build against the declared dependency.

The report screen's pager, its income/pay-out/tendency radio buttons and their colours should all use the standard, documented support library names. Behaviour stays the same:
- Each button switches to its page without animation.
- Unchecked text stays grey.
- Unchecked backgrounds stay transparent.

The activities that share these APIs need the same treatment.

Today `ReportPagerAdapter` extends a class imported as `android.support.v4.b.v` and takes an `r` in its constructor. It holds an array of three `m` objects and overrides `a(int)` and `b()`, which are marked `@Override`. The radio group listener calls `mViewPager.a(index, false)` with index 0, 1 or 2. The unchecked text colour comes from `android.support.v4.content.a_2.c(getContext(), R.color.grey)`. None of these names appear in the support library's public API. It is unclear what they resolve to, and with `@Override` on `a` and `b` the compiler needs a supertype method of exactly that shape. So the root problem is naming, not logic: the behaviour is right, but the code is written against identifiers nobody can look up or build against.

The fix is to map each unclear name onto its public counterpart by its signature and how it is used. The adapter's base class is `FragmentPagerAdapter`, constructed with a `FragmentManager`. The element type is `Fragment`. The method taking a position and returning a fragment is `getItem`, and the no-argument int method returning the array length is `getCount`. The pager call taking an int and a boolean is `setCurrentItem(int, boolean)`, with `false` meaning no smooth scroll. The colour lookup taking a context and a colour id is `ContextCompat.getColor`. I will keep `ContextCompat` fully qualified inline, as the code already does, rather than add an import. That keeps the edit narrow and matches how the sibling activities handle it.

I considered leaving the short names and adding a shim layer that maps them. That would keep two vocabularies alive and would not fix `@Override` on methods the real base class does not declare. Renaming in place is simpler, and it matches what the other activities in this change do: `ChangeModeActivity`, `LoginActivity` and `MainActivity` move to `Fragment`, `FragmentPagerAdapter`, `setCurrentItem`, `getItem` and `getCount`. All of these call sites have to move together, or the project ends up mixing two sets of names for the same library.

The transparent background for the three unchecked `BorderDrawable`s goes through `ResourceUtils.getColor2` instead of `ResourceUtils.getColor`. I still need to look at `ResourceUtils` to confirm that `getColor2` takes a colour resource id and returns a resolved int. If the two helpers differ in a way that matters, the unchecked state could stop being transparent.

Several things must stay exactly as they are:
- The index mapping: `rb_income` to 0, `rb_pay_out` to 1, `rb_tendency` to 2. It has to stay in step with the order of the fragments array, as the existing comment says.
- `getItem` still indexes the array directly, so a position outside 0..2 still throws `ArrayIndexOutOfBoundsException`. The count stays at `fragments.length`, so the pager never asks for one.
- The `StateListDrawable` order, with checked before `WILD_CARD`. That order matters, and I am not touching it.

A test should check the following:
- Checking each radio button moves the pager to page 0, 1 and 2 with smooth scrolling off.
- The adapter reports a count of 3.
- `getItem(0)` returns the `ReportOutAndInFragment` whose presenter was built with "income".
- Unchecked text resolves to the grey colour.
- The unchecked background of each side drawable is transparent.

A build against the declared support library version is the first check: any leftover short name or mismatched override will fail there.